The alert item's binding class gives no access to the spacer view next to the "learn more" button in the alert layout. Code that needs to show, hide or size that spacer, for example when the button is absent, cannot reach it through the binding. Expose it like the other views.

ItemAlertViewBinding holds final, non-null references to the alert's child views: itemAlertBodySuffix, itemAlertCell, itemAlertLearnMoreBtn (a TorratecButton) and learnMoreSection (a TorratecLinearLayout). The constructor assigns each one. The layout probably has a TorratecSpacerView beside the learn-more button, but the binding has no field for it. So code that toggles the button cannot also toggle the gap, and the alert can be left with stray padding. I add a public final @NonNull TorratecSpacerView field, itemAlertLearnMoreBtnSpacer, next to itemAlertLearnMoreBtn, and assign it in the constructor.

The constructor must then take the spacer as a parameter. The static bind method, which I still need to check, has to look the spacer up by its id and pass it in. If the lookup fails, bind should throw the same missing-view error it throws for the other children. I should also check that TorratecSpacerView is imported. A test should inflate the alert item and assert that itemAlertLearnMoreBtnSpacer is non-null and is the spacer view in the layout.